The status card binding picks its background colour for each dialog choice (dismiss, negative, neutral, positive) by asking the formatting helper to resolve a theme attribute. The helper's existing accessor name reads as a generic attribute lookup. We want the card to resolve its colours through an accessor whose name says it reads theme colour data. The colours shown must not change.

Today StatusCardBinding checks the DialogChoice subtype with an instanceof chain. For DismissChoice, NegativeChoice, NeutralChoice and PositiveChoice it reads the context's theme and calls DisplayFormatHelper.resolveAttributeData with colorErrorLight, colorSuccessLight, colorWarningLight or colorInformational. Any other type throws NoWhenBranchMatchedException. The colour logic is fine. What we want is a call site whose name says it resolves theme data, because that describes what the banner binding actually does.

The least risky way is not to rename resolveAttributeData, since other callers probably depend on it and would all have to move. Instead I add a thin @JvmStatic resolveThemeData(theme, attr) in DisplayFormatHelper that just delegates to resolveAttributeData. The @JvmStatic annotation lets this Java binding call it statically the same way it calls the existing method. Then I change the four branches to use resolveThemeData. The attribute ids and the exhaustive else-throw stay exactly as they are. Because the new method only forwards, behaviour cannot drift, as long as the delegation stays a single call. A test should check that for each of the four choices the colour resolved is the same as resolveAttributeData returns for the same attribute. It should also check that an unmatched type still throws.